The Javadoc comments on the test methods in MailTest open with "Job 4:" or "Jobs 2, 7, 8:". These numbers point at a job list that a reader of the tests has no way to look up. Other test classes (PlayersTest, BackTest, ProfileWindowTest, WarpsTest, WindowTest, MailReloadTest and more) carry the same prefixes. The prefixes tell a reader nothing and will go stale as the list changes. The wanted outcome is that each comment says only what the test checks, in plain words, and no longer refers to numbered jobs anywhere in the test sources.

In MailTest each ordered test has a one-line Javadoc that starts with a job reference and then describes the behaviour under test. For example, markAndDelete is headed "Job 4: read, unread, delete one…" and openTheWindow is headed "Jobs 1, 10: the key, /mailmenu [N]…". The descriptive part already stands on its own. The numbers are the only part that depends on outside context, and nothing in the code defines them. Several of these tests cite the same jobs, such as handshakeNoticeAndOpenPacket and joinNotice both citing 2 and 7. So the numbers do not even map one-to-one to tests.

The smallest fix is to drop the "Job N:" or "Jobs …:" prefix and keep the description word for word. An alternative would be to replace the numbers with named topics. That would add wording that could itself drift, and the descriptions already name the topics. In a few other files the job number stood in for the subject of the sentence. Simply removing it there would leave a fragment, like "for an op in the game" in ProfileWindowTest's adminCommand, or "without cards" in MailReloadTest. In those cases I write a short subject such as "The admin command" or "New letters" instead of deleting the prefix. In MailTest every description reads fine once the prefix is gone, so I only delete it there. I leave the lowercase first word as it is rather than recasing every sentence.

The test bodies, the @Order values and the assertions stay untouched. This change is to documentation only, so no new test is needed. What matters is that the suite still compiles and runs as before. After editing I will search the test sources for any remaining "Job " prefixes in comments so that none survive in files I have not opened yet.